The notification channel helper calls several helper classes whose names say nothing about what they do (db.n_2, l_2, r_2, c0_2, jb.EnumEntries, rb.Intrinsics). That makes the channel-id logic hard to read and review, and ties it to types that are unclear. I want the same code expressed through the standard Kotlin runtime types for the same work: null checks, enum entries, sizing a collection, turning a list into a set and adding an element to a set. The behaviour of building, listing and pruning channel ids must not change.

Today `current` walks every `NotificationKind`, builds one id per kind from the sound the prefs hold for it, and returns them as a set. `id` joins the kind key, an underscore and the sound's wire value, as in "messages_chime". `obsolete` builds every possible kind-and-sound id, adds `LEGACY_ID`, and keeps each entry of `existing` that is in that known set but not in the current one, in the order of `existing`. All of this runs through helpers with unclear names. Going by how they are used, `n_2.G` sizes the new list, `l_2.n0` turns a list into a set, `r_2.I` appends one collection to another, `c0_2.V` adds an element to a set, and `Intrinsics.e` checks a parameter for null. Nothing here is wrong in behaviour. The problem is that a reader has to guess what each call does.

I will map each call onto its plain Kotlin runtime counterpart: `checkNotNullParameter`, `collectionSizeOrDefault`, `CollectionsKt.toSet`, `CollectionsKt.addAll` and `SetsKt.plus`. `EnumEntries` will come from `kotlin.enums`. The files changing alongside this one use the same pairings, for example `db.n_2.G` becomes `collectionSizeOrDefault` and `rb.k_2.e` becomes `checkNotNullParameter`, so keeping them identical here matters more than any other wording. I could wrap the helpers in local methods with clear names instead, but that would add a layer nobody needs when the runtime already has these exact functions. `a3.StringUtils.concat` is a project utility rather than one of these helpers, so I leave it alone.

Edge cases mostly concern equivalence. `toSet` and `SetsKt.plus` return new sets and leave their inputs untouched. That matters because `current` is reused inside `obsolete`, and the known set must not feed back into it. Ordering of the result comes from iterating `existing`, so a change in set iteration order cannot reorder `stale`. A null argument must still fail with the parameter name as its message. Any other references to the old helpers in the rest of this package probably need the same treatment, and I still need to look for them.

A test should pin down these behaviours. `id` should produce "messages_chime" for that pairing. `current` should return exactly one id per kind, matching the sound held in the prefs. `obsolete` should return ids that are known but not current in the same order as `existing`. It should include `LEGACY_ID` when that id is present and never return ids it does not recognise. A null argument should throw and name the parameter.